The display-mode code in InfosDirect falls back to an empty list through an unclear name, g40.a, when no display modes are found. The fallback should use a clearly named shared empty list, matching the other classes being cleaned up, so readers can see at once what the fallback is.

In InfosDirect, the code builds the list of available cadences from the display modes. When there are none, `disponibles` stays null and is set to `(List) g40.a`, which the comment describes as the list's fallback. The name g40 says nothing. Other classes now point at a named shared empty list, `EmptyList.INSTANCE`, which wraps the standard library's empty list. Since the intent is "empty", I'll use that holder here too instead of inventing a local `Collections.emptyList()`. That keeps every empty-list fallback in the project on one instance and in one style.

Behaviour should not change. Both values are probably the same shared empty list, but I still need to confirm that g40.a really is that instance. Code reading `disponibles` later only expects an empty, read-only list. Beyond that, I'll swap the g40 import for EmptyList and update the comment. A test should check that with no display modes the cadence list is empty, not null.